The delete-confirmation listener calls a shared helper with an unclear one-letter class name and a cryptic method name to set up its dialog and find the cancel text. The wanted outcome is helper names that say what they do, so readers can follow this dialog setup.

Right now the listener sets the dialog to non-cancelable, loads confirm_delete_dialog, then passes the window, a 0, the dialog and R.id.cancel_txt to `a.s4`, casting the result to a TextView. From the arguments, the helper probably applies something to the window background, shows the dialog and returns the view with the given id, but neither name says so. I am renaming the helper class and its methods rather than inlining the body at each site, because the same calls appear in many other delete listeners. Inlining would copy the logic everywhere, and one well-named method keeps it in one place.

There is also `A3`, which takes the int first and the window second. I keep it as its own method with its own descriptive name rather than merging it with `s4`, since the two signatures differ. The same pass renames the string and intent helpers used elsewhere. Every import and every fully-qualified call has to move to the new name, and the build will catch any I miss. Behaviour should not change: non-cancelable, same layout, cancel dismisses, and confirm deletes at the captured position. A test should check that the cancel text is still returned and that tapping it dismisses the dialog.